Screens that request camera and photo permissions ask for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. One of these is always inapplicable to the running OS, which can break or confuse the permission request. Each device should only be asked for the storage/media permission that fits its Android version.

In TicketPicListActivity's setup, permissionList gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants anything useful there. So on any device one entry is meaningless. If the permission helper waits for every entry to be granted, the picture flow may never start. That is probably the symptom, but I still need to check how permissionList is consumed.

I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT >= TIRAMISU. At or above it I add READ_MEDIA_IMAGES. Below it I add WRITE_EXTERNAL_STORAGE. I'm not moving this into a shared helper in the base class. Each screen builds its own list, and some clear it first, so I'll edit each call site in place. That means the same branch goes into the other activities and fragments too, each with an android.os.Build import. A test should confirm that on API 33+ the list holds CAMERA plus READ_MEDIA_IMAGES, and below 33 it holds CAMERA plus WRITE_EXTERNAL_STORAGE.